On the wearing-title screen, one of the two title lists sometimes never appears. Both lists load at the same time, and when their results come back close together, one loading event is lost and its list never shows. Every loading event needs to reach the screen, in the order it arrives, so both lists load reliably.

In WearingTitleViewModel, `events` is a plain MutableLiveData<BaseHolder11>. It carries loading events for both lists: TitleOwnedSuccess, FetchTitleError, TitlesRefreshEvent, ErrorEvent and DefaultSingleton. The network callbacks probably call postValue from background threads. LiveData's postValue holds only one pending value. If a second post arrives before the main thread runs the first, the first is overwritten, so the observer never sees it and that list stays empty.

I want every post delivered. The narrowest fix is to override postValue on this one LiveData so each call schedules its own setValue on a main-looper Handler. Splitting the events into one LiveData per list would mean changing every caller and the observers. Making the callers use setValue is not possible, because they run off the main thread. Handler posts run in FIFO order, so events keep their arrival order. setValue is still the direct main-thread path. I'll update the KDoc to explain why the override exists. A test should post two events back to back from a background thread and check that the observer receives both, in order.